The resource processing service cannot carry failures from its processors. Some processors need to throw: for example, one that transforms a resource with an XSL stylesheet, where reading imports or running the transform can fail. Today these processors have to hide or wrap such errors, and the caller cannot tell a failed transform from a value that simply passed through.

The processing service and the processors it dispatches to should be allowed to throw. Errors should reach the caller unchanged. Selection should stay the same: the processor is picked by the name given under the existing processor property key, and a value with no processor key passes through unchanged.

Right now the service implementation is registered as AlreviaResourceProcessorService. It collects AlreviaResourceProcessor instances into processorsMap, keyed by getName(), through a greedy dynamic reference with addProcessor and removeProcessor. Its process method reads AlreviaResourceProcessor.PROP_PROCESSOR from the properties and, when that key is null, returns the value unchanged. Its process method declares no checked exception, and the same is probably true of the interfaces behind it. So a processor that does XSL work cannot simply let a TransformerException or IOException propagate.

The code suggests an obvious fix: add throws Exception to the existing interfaces. I would rather not. Every caller of the current service, and every processor already written against it, would be affected at once, and I cannot vouch for all of them. So I am introducing a parallel pair of interfaces with the same shape whose process declares throws Exception. The new processor interface reuses AlreviaResourceProcessor.PROP_PROCESSOR, so the key the implementation reads stays the same constant and existing property maps keep working. The implementation switches to the new service type and its static _INSTANCE. Its map, bind and unbind all move to the new processor type, and its process gains throws Exception.

There is a consequence to this. The component no longer publishes the old service type. Processors registered only under the old interface stop being bound here. Anything looking up the old service, or calling getInstance(), needs to be checked and moved over, and those callers now have to handle Exception. I also need to confirm how the reference declares its service type. If it is inferred from the addProcessor parameter it follows automatically; if it names the old interface explicitly, that must change too. The stylesheet resolver that reads imports relative to a resource URL is a URIResolver that throws TransformerException, not a processor.

A test should check four things. A processor that throws has its exception come out of process unchanged. A missing processor key returns the same value object. A processor is chosen by its name. After removeProcessor, that name no longer resolves.